The custom-title dialog type currently lives as a nested class inside CustomDialog. Other dialog classes, including new ones, need to use it directly. It should become a standalone type in the dialog base package, and every dialog that casts to it needs updating so the build keeps compiling.

In SingleChoiceDialog2.createFragment I cast the result of createDefaultBuilder(activity) to CustomDialog.CustomTitleDialog and call getBuilder() on it to get the AlertDialog.Builder. The cast only works because createDefaultBuilder returns that nested type, and the comment above it says so. Once the type moves out of CustomDialog into its own class under dialog.base, this reference breaks. I import the new CustomTitleDialog, use the short name in the cast, and reword the comment so it still warns about the ClassCastException. The rest of the method stays as it is: the adapter is still rebuilt on every call, so setItems must still come before createFragment.

I could keep the old reference by leaving the nested class in CustomDialog as a subclass or alias of the new one. That would leave two names for one thing. The new guidance dialog already casts to the top-level class, so I would rather have a single type everywhere. createDefaultBuilder probably has to return the relocated type now, and I still need to check that. I also need to find any other dialogs that still cast to the nested name. A test should confirm that createFragment returns a non-null AlertDialog with a single-choice list and does not throw ClassCastException.